On the personal payment screen, network failures are silently ignored. If loading the payee's information fails, the user is left on a half-empty screen with no explanation. If the follow-up request after a transfer fails, the user gets no sign that anything went wrong. Both cases should be reported to the user, and the first should not leave them on an unusable screen.

In PersonalPayActivity, both request listeners have empty onFailed bodies. The first request fetches the payee info that the screen depends on. When it fails, nothing happens, and the user is stranded on a screen with no payee to pay. The second sits deep inside the transfer flow, after the user confirms payment, and probably checks or reports the transfer result. When it fails, the user cannot tell whether money moved.

For the payee request, I show a short Toast saying the payee info could not be fetched, then call finish(). A retry button would need layout changes, and there is nothing useful to do without the payee. For the transfer callback, I must not close the screen or suggest the payment failed, because the transfer may already have gone through. So the Toast only says the network failed and asks the user to check the transfer result later. Both messages use PersonalPayActivity.this as the context, since the code runs inside anonymous listeners. A test should simulate each failure and check that the right message appears. It should also check that finish() runs only for the payee request.